The seek bar listeners for the inbound and outbound media players in HubThreadAdapter name their SeekBar parameter "seekBer", which looks like a typo. It makes the callbacks harder to read and search, and it does not match the usual Android naming. The parameter should be called "seekBar" everywhere it appears. Playback and seeking should behave exactly as they do now.

In HubThreadAdapter, each media player gets an anonymous SeekBar listener. In both the inbound and the outbound listener, onStartTrackingTouch and onStopTrackingTouch take a parameter named seekBer. The start callback only sets the player state to MEDIA_PLAYER_IDLE. The stop callback sets it back to MEDIA_PLAYER_PLAYING and passes the parameter to ViewUtility.persistentRefreshMediaPlayer with 100. The name is just a misspelling, and it makes the code look as if it refers to something other than the SeekBar the framework hands in. I'm renaming it to seekBar in all four callbacks and in the two calls to persistentRefreshMediaPlayer.

The parameter name has no effect on method signatures or overrides, so this is a local rename with no behaviour change. I need to check that no field or local called seekBar is already in scope inside these anonymous classes, because the new parameter would shadow it. I have not checked the onProgressChanged handlers above these callbacks. If they use the same odd name, they should be renamed too, and other listeners in the project probably deserve a quick search for the same typo. No test is needed beyond confirming that the project compiles and that dragging the thumb still pauses and then resumes the refresh loop.